The static helper on the WebSocket data source factory is still named with a "proxy" prefix. That prefix is an odd, inconsistent convention next to the module method it forwards to. Its name should match that module method, so callers and readers see one consistent name for providing the future WebSocket data source.

The factory's companion holds a @JvmStatic helper, proxyProvideFutureWebSocketDataSource. It takes the module instance plus the OkHttpClient, the websocket URL string and Gson. The provider path resolves each provider with one get(), in constructor order, and passes the results through that helper. The "proxy" prefix adds nothing. It only makes the helper's name differ from the module's own provide method, so I'll rename it to provideFutureWebSocketDataSource. I'll keep it as a static, rather than inlining the module call into the provider path, because other code probably calls it directly.

The rename changes no behaviour: the argument order and the provider resolution stay the same. Because the name changes, Java callers and any Kotlin call sites that use the old name will break. I need to search the project for proxyProvideFutureWebSocketDataSource and update every one, probably in tests or other factories. A test should check that the renamed static returns the module's data source for the given client, URL and Gson.